The payment flow's PIN setup cannot be finished. PaymentActivity never supplies the progress listener that SetPinPaymentFragment needs, so a matching PIN re-entry goes nowhere. The payment test therefore stops early. The activity should show and close a loading dialog and hand forwarded codes on to its screens, so that the PIN actually gets set. The test should then check the top-up and the PIN stored on the backend session, which means the PIN-checking helpers must be shared between test classes.

PinTest currently holds two private helpers. session() finds the backend session whose "refresh" value matches UserDataPreferences.getRefreshToken(). hash() is the SHA-256 of the PIN joined with the device hash, formatted as 64 uppercase hex digits. PaymentTest now needs the same check, because after a matching re-entry it asserts that session().getString("pin") equals hash("12345"). I could copy the helpers into PaymentTest, but both test classes already extend AppTestBase, which owns backend and NUMBER. So I move the helpers there unchanged and make them protected.

With the helpers gone, PinTest no longer needs the JSONArray, BigInteger and MessageDigest imports, and I drop them. JSONObject, StandardCharsets and Base64 stay because the rest of PinTest still uses them. AppTestBase gains those imports along with UserDataPreferences. PinTest's existing calls to session() and hash() should resolve to the inherited versions without any edits.

On the app side, PaymentActivity implements ProgressBarListener and PaymentForwarded, and SetPinPaymentFragment casts it in the same way it already does for ForwardToActivity. The extended PaymentTest should pin down the whole path: sign in, then top up to TARGET and check its balance rose by 500, then set the PIN, see it stored locally as "12345", and confirm the hashed PIN on the backend session.